Network calls through NetEngine are written in several different ways across the app. Some code uses submit(...).setCallBack(...), some uses prepare(...), some uses newCall(...), and some goes through NetEngine.obtain() with an execute(callback) form. Anyone reading or adding a request has to work out which variant does what, and the asynchronous callback style in particular looks different from place to place. The collection-info presenter is one of the callers still on the submit/setCallBack form. The wanted outcome is one consistent way to issue a request and receive its result asynchronously, so that every call site reads the same.

Right now the collection-info presenter makes five calls the same way: loadCollectionList, loadActorItems, loadCollectionInfo, loadCollectionActors and loadFirstActor. Each one calls NetEngine.getInstance().submit(...) with a ProcessApi request and then attaches a NetCallBack through setCallBack. Other callers do the same job with different names. BookMarkListObtainer uses submit(...).execute() for a blocking call. The folder-collaborator screens use prepare(...). RepretationManager uses newCall(...). FeedPresenter goes through NetEngine.obtain().request(...).execute(callback), where execute means asynchronous. That last case conflicts with the other sites, where execute() returns the response synchronously. None of this is a behaviour bug. The problem is that execute means two different things and the entry point has four names.

I am settling on one form. NetEngine.getInstance().request(api) builds the call. enqueue(callback) runs it asynchronously and execute() runs it synchronously. I keep getInstance() rather than obtain() because almost every caller already uses it. I use request as the builder name because FeedPresenter already chains withGson onto request, so that name already supports extra configuration. I use enqueue for async because execute already returns a value at the blocking sites, and keeping execute for async would mean two signatures for one name. I am not adding an adapter layer that keeps submit and setCallBack alive, since that would just leave another alias for the same thing.

In this presenter the change should be purely mechanical. The callbacks still receive the same DataTypes response types. The bodies still post view work to the page thread as before. loadFirstActor still reads the first entry without a size check. I am not fixing that here, because it is a separate issue. I need to confirm that enqueue dispatches on the same thread as setCallBack did, because the existing comments assume callbacks can arrive on a non-UI thread. I also need to check that enqueue's generic signature accepts NetCallBack<T> for these response types. The other callers on submit, prepare, newCall and obtain have to move at the same time. NetEngine's old methods can only be deleted once nothing else in the project still references them, and that still needs a search. Separately, the NetworkManager.a(...) accessor in CollaberDetailActivity is getting the clearer name getInstance as part of the same tidy-up.

For tests, I want to pin down that a request issued through enqueue delivers onSuccess with the parsed response, and delivers the failure path when the call fails. A synchronous execute() should return the same object as before. For this presenter, a test with a stubbed engine should check that each load method forwards the right ProcessApi request and still calls the view with the callback data.